ThemeAdapter works, but its constructor and a couple of methods are hard to read. It looks up system services with raw string literals, keeps a redundant local copy of the context, calls the image-options builder by a one-letter name, writes out a needless cast in getItemId, and spells out a fully qualified return type in getView. I want this cleaned up so the adapter reads like ordinary, maintainable Android code. Nothing should change at runtime: the same services, the same loader configuration, the same display options and the same view handling. Future edits should be easier and less prone to mistakes.

The constructor of ThemeAdapter gets the layout inflater and the window manager by passing the strings "layout_inflater" and "window" to getSystemService. The values are correct, but string literals hide intent and a typo would compile without complaint. Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE are the documented constants for these same strings, so switching to them changes no behavior and makes the lookup self-describing.

Next, the constructor copies this.context into a local called context2 and uses it only once, to build the ImageLoaderConfiguration. That alias adds nothing, so I'll pass this.context directly. I could also use the constructor parameter context, which points to the same object here. I prefer this.context because the window-manager lookup already goes through the field.

The DisplayImageOptions builder is held in a variable named a, and its calls are spread over several statements, one of which reassigns the result of cacheOnDisk. I considered rewriting it as a single fluent chain, but that would mix a restructure into what should be a rename. I'll keep the statement shape exactly as it is, including the reassignment, and only rename a to optionsBuilder. The set of options stays identical: zero resource ids for the loading, empty-URI and failure images, memory and disk caching on, EXIF handling on, and IN_SAMPLE_POWER_OF_2 scaling. The ImageLoaderConfiguration builder keeps its thread priority, memory-cache setting, MD5 file-name generator, disk cache size, LIFO processing order and debug logging unchanged. I'll leave the comment about this setup running once per adapter as it is.

Two small method cleanups follow. In getItemId, the explicit (long) cast on position is redundant because int widens to long implicitly, so the value returned is the same. In getView, the return type is written as android.view.View even though View is already used unqualified for the convertView parameter, so the plain name is enough. Neither change affects the method signatures as the compiler sees them, and BaseAdapter overriding still works the same way.

No other file needs to change, since the class's public surface stays the same. There is no real logic to test. The checks that matter are that the class still compiles and that a quick run of the themes screen still inflates items, sizes them from the screen dimensions, and loads images with caching as before. If any test covers getItemId, it should still report the position as the id.